The composable lambda classes in the lyrics package, such as PlayerActionLambda, SectionLambda, SettingsContent and ContentWrapper, implement the project's own two-argument interface, with an entry method `j`. They also pass callbacks around under the project's one- and three-argument types. Code that expects standard Kotlin function types can't accept these objects directly, and the unclear interface and method names make the UI code harder to follow. I want these lambdas and their callback fields to use the standard Kotlin function types, so they work wherever a normal Kotlin function is expected.

PlayerActionLambda implements d2.e_2 and exposes its body through `j(Object, Object)`. It switches on `id`: ids 0 and 1 both call Components.section with `first` as a Long, `second` as a Function0 and `third` cast to d2.f_2. Any other id calls Components.matchRow with a FoundMatch, a MediaSessionMonitor and `third` cast to d2.c_2. Each branch casts `obj` to the composer type, unboxes `obj2` as an Integer and returns P1.n_2.a. d2.e_2, d2.c_2 and d2.f_2 appear to be two-, one- and three-argument function shapes, so I'm replacing them with Function2, Function1 and Function3, and renaming `j` to `invoke`.

I prefer the standard kotlin.jvm.functions interfaces over keeping the project's types and adding adapters. Adapters would double the wrapping and still leave two vocabularies in the code. The sibling classes get the same treatment together, and FlowRowContent moves from SuspendThreeArgFunction to Function3. Components.section and Components.matchRow probably now take Function3 and Function1 parameters, so their signatures need checking. Any caller still invoking `.j(...)` or building these lambdas with d2 types has to be updated too. The casts stay unchecked, so a wrong `third` still throws ClassCastException. The comment describing that contract changes to say Function1 instead of d2.c_2.

Tests should check three things. Invoking a PlayerActionLambda through the Function2 interface with ids 0, 1 and a default id reaches section or matchRow with the stored arguments. The return value is still P1.n_2.a. A `third` of the wrong type still fails with ClassCastException rather than silently doing something else.